When a course's class date contains a part that is not a number, its row in the course list is not bound at all. Because rows are recycled, it can keep showing another course's name, category, teacher and highlight. Such a date should be logged, and the row should still show its own course, with the date label in the normal non-highlighted colour.

In bindHolder, classDate is split on '-' and the three parts go straight to Integer.parseInt before any field of the holder is set. A NumberFormatException there leaves the try block before binding, probably into the outer catch. The doc comment treats this as a feature ("a bad date leaves the row exactly as it was"). With a RecyclerView, though, "as it was" means whatever the previous occupant of that holder showed, which is wrong data on screen. I want parsing failures contained so goodsName, categoryName, teacherName and the rest are still applied, and the doc comment has to say what now happens instead.

I'll wrap only the three parseInt calls in their own try, catch NumberFormatException, log it with Log.e and a stack trace, and record success in a dateParsed flag. I could just default year, month and day to 0 and compare them, but then a constructor date of 0/0/0 would match a broken date. Guarding the comparison with dateParsed avoids that, so a bad date always takes the else branch with #333333. A date with fewer than three parts still throws ArrayIndexOutOfBoundsException, which this inner catch does not handle, so that case stays with the outer handling. A test should check that a row with a non-numeric date part still gets its course text and the grey colour, and that a valid date equal to the adapter's date still gets #FFFF404A.